The deal data fields screen does not build. Its feature code reads deal values in a form the deal entity does not offer, calls the deal update use case with argument names that do not exist, and uses a field flag name that the field entity does not have. Other deal and workflow features have the same kind of breakage. I want the deal data fields feature to compile and behave as intended: loading fields for the deal's pipeline, editing and clearing field values, and saving the deal, all against the entities and use case as they are now.

Right now the feature's updateDeal passes named arguments id, closeReasonId and contactId to updateDealUseCase. The use case takes dealId, closeDate and relatedContacts instead. closeReasonId was also misleading, because the value passed is deal.actualClose, a close date and not a reason. The code reads deal.name, deal.description, deal.amount, deal.actualClose, deal.lastStage and deal.allRelatedContacts as properties, but NewDealEntity exposes these as functions such as getName() and getLastStage(), so property syntax does not resolve. The pipeline lookup calls deal.getStageTransitions(), which probably fails the other way round, since stageTransitions looks like a real property. The field edits write field.removed, but the field entity's flag is isRemoved.

I could rewrite every call site to use the get...() functions directly. But the same property-style reads appear in the edit deal data fields feature, the deal list binding code and a larger feature that also uses expectedClose, lostReason, isWon, isLost and similar values. So I will add a small set of read-only extension properties in the entities package, each one delegating to the NewDealEntity function of the same name, and import the ones each file needs. This keeps the screen code readable and leaves the entity alone. The properties must delegate and not cache anything, so the values stay live when the entity changes. Wish and State are nested in the feature class, and I will import them explicitly so the unqualified references resolve.

Other files need the same treatment: import their nested Wish, Effect, State and News types, and switch removed to isRemoved where they toggle the flag. In ChoosePipelineFeature the map lambdas return a specific Effect subtype, so the stream would be typed too narrowly to combine with startWith(Effect.LoadingStarted). Those maps need an explicit Effect type argument.

The behaviour should stay the same. An empty description or amount is still sent as null through takeUnless, and a missing actualClose still becomes an empty string. Fields still mutate in place, with isRemoved cleared once a value is set. A test should check three things. First, that updateDeal forwards actualClose as closeDate and allRelatedContacts as relatedContacts. Second, that setting a field value clears isRemoved only for the matching fieldId. Third, that loaded fields are filtered by the deal's pipelineId from stageTransitions.